Tapping the layers toggle while the layers panel is expanded should close the open sheet in the same way a full-screen switch does, keeping the user's changes. Today the toggle uses its own close path, so the two exits from the sheet can behave differently.

In this Runnable the toggle checks controller.expanded. When the panel is expanded it calls panel.close(true). Otherwise it sizes and attaches the panel and passes a DeferredAction(10, controller) callback to panel.show, with onAttachFailed taking over if attaching fails. Elsewhere, the full-screen switch and the height-fitting check are moving to the sheet model. The switch will call setSheetEnabled(true), which dismisses the sheet with keepChanges = true, and height fitting will pause while a sheet is open. I want the toggle to use that same entry point so there is one dismissal path. Keeping close(true) would leave a second route that could drift from the sheet state the other code will read.

The attach callback should also become a SheetDragListener with the same kind 10 and controller. The settings screen's lazy scanner is likewise moving to SheetDragListener, kind 12, so that class probably dispatches by kind. I still need to check that kind 10 maps to the same deferred behaviour. A test should check that toggling an expanded panel dismisses the sheet with its changes kept. It should also check that the collapsed path still attaches the panel, and that a failed show still calls onAttachFailed without starting the animation.